The phone-number login screen's view model exposes state whose names no longer match what the screen does. The phone field's focus listener toggles a flag called authCodeButtonEnabled, but what the screen really wants is to show the phone field's clear button only while that field has focus. The login screens also need to hold whether the user has ticked the agreement, starting unticked. Other names should describe their role, such as the text on the send-code button and the code length. This keeps the layout bindings readable and stops a field being read as the wrong control.

Right now the view model holds authCodeButtonEnabled, a bare MutableLiveData<Boolean>. Its only writer is the focus listener in the activity's ClickProxy, which sets it from hasFocus. The send-code button already has its own state in _sendCodeEnabled. That flag starts true and is switched off during the countdown and back on in onCompletion. So authCodeButtonEnabled does not enable any auth-code button. It is a focus-driven visibility flag under a misleading name. I'll replace it with clearVisible, document it as the phone clear button's visibility, and point the focus listener at it. There is no point keeping the old name next to the new one, because nothing else should depend on focus meaning "enabled".

While I'm here, I'll rename _authCodeButtonText and authCodeButtonText to _sendCodeText and sendCodeText, so they pair with _sendCodeEnabled. I'll also rename authCodeLength to authCodeMaxLength. The countdown keeps the same strings, "获取验证码" on reset and "${it}s后重新获取" per tick. It keeps writing them from onEach and onCompletion on the main thread, with flowOn moving only the timer upstream to IO. I'll also add agreementChecked, defaulting to false, and mirror it in OneKeyLoginViewModel, where message becomes tipText. Neither the mediator's login rule nor the send-code path reads agreementChecked here. Whether it should gate login still needs a look. The login-enabled mediator keeps its rule: the phone must be valid and the code length must equal authCodeMaxLength exactly, with a null code treated as empty. Despite the "max" in the name, the check is equality.

The layouts bound to this view model, and probably the one-key login layout, must switch to the new property names. Otherwise data binding fails to compile. The generated binder mapper and BR entries follow from that. Tests should pin down these behaviours:
- Focusing and unfocusing the phone field flips clearVisible.
- agreementChecked starts false.
- sendCodeText shows the countdown and then resets, with sending re-enabled.
- Login becomes enabled only with a valid phone and a code of exactly four characters.